Live data screens such as the portfolio, index bar, news, forex, market and dividend views fetch their content through a helper whose name marks it as a test-only path for news. Production screens should load data through the regular HTTP fetch helper.

In Portfolio4IQ, two worker threads fetch data with ConnectionTool.onlyTestForNewsGetFromHttpServer. One loads the index bar from indexurl_rt_isnotSS with code_hsi_aoi_cei. The other loads the free portfolio list from portfolio_rt_for_free plus param. The results go to dlpf's formatters, and then a handler message is posted. The same test-named call appears across many activities, including Portfolio, QuoteMain_Flip, NewsContent, Industrytop20, Dividend, Forex, the Ipo and Comment screens, and the Market screens. It is used in both a one-argument form and a URL-plus-post-string form. Its name says it is meant only for testing, yet real screens depend on it.

I plan to point every call site at ConnectionTool.getFromHttpServer and keep the arguments unchanged. That way the formatters, handlers and size checks stay as they are. Before doing this, I need to confirm that getFromHttpServer has both overloads and returns what the formatters expect, including on failure. Otherwise checks like totalList.size() >= 2 could behave differently. Tests should check that each screen still parses a normal response and still goes down its failure path when the request fails. After this, the test helper is probably unused, but I should check that before removing it.